The view binding classes, including ActivityLocationPermissionBinding, look up their child views through an opaque helper, `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unusual. Each lookup should read as a plain "find child view by id under this root" call with the root first. Reading and maintaining the bindings should not require knowing what `a` means.

Today the bind method assigns each required id from `R.id` in turn. It casts the result of `ViewBindings.a(id, rootView)` to the expected view type and breaks out of the `missingId` block on the first null. The helper's name is unclear, and its parameter order puts the id before the root. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and the root-then-id order matches the usual way of asking a parent for a child. I am not changing any control flow. The ids for body, iv_close, iv_continue, iv_icon and title are checked in the same order, so when several views are missing, the error still names the first absent one. The casts stay the same, so a view of the wrong type still fails in the cast rather than being reported as missing.

The same rename has to be applied across the other binding classes. Some of them also refer to `R.ViewIds`, which should become `R.id`. I still need to check that `findChildViewById` exists with this signature and returns the same result as `a`. A test should pin down two things: binding succeeds when every view is present, and the exception names the first missing id.